Several calls to SGFunctions.buildConstraints pass a bare 0 for the fill argument. That hides what the layout is meant to do and ties these calls to the numeric value of a Swing constant. The calls in XRichTextElement and XSelectListElement should state their intent plainly, with no change to how anything is laid out.

In XRichTextElement the label's constraints are built with buildConstraints(pConstraints, nXPos, nYPos, 1, 1, 1, 0, 0, GridBagConstraints.WEST). The eighth argument sits just before the anchor, so it is probably the fill. A literal 0 there only works because GridBagConstraints.NONE is zero. A reader can't tell whether "no fill" was meant or whether it is a leftover weight. XSelectListElement has the same pattern.

I'll replace the literal with GridBagConstraints.NONE in both places. The value is the same, so layout behaviour shouldn't change. The alternative would be to change the helper's signature or add an overload with a default fill. That touches every caller for no gain, so I'm only making the two call sites readable. I still need to confirm in buildConstraints that this parameter really maps to the fill and not something else. I should also search for other callers that pass a bare 0 there. No new test is needed beyond checking that both elements render as before.